The resource-ID imports (LayoutIds, ViewIds, and StringIds in one file) are placed and grouped inconsistently across the UI classes. Several files still pull them from the old `ma` package rather than `res`. Every file should import them from `res`, as the first block right after the package line, so the codebase reads uniformly.

In ExtraneousChipResidenceCardView the `res.LayoutIds` and `res.ViewIds` imports sit after the `app.ekyc3` block. Other views and fragments place them elsewhere, sometimes with the two names swapped. A number of files, such as the termsofuse header, MynaHeaderView and some repackage fragments, still import from `ma`. Those `ma` files are the ones that matter. They have to point at `res`, and I should probably check that `ma` is no longer referenced anywhere before treating it as gone. For the rest, the change is purely about layout.

I'll apply one rule everywhere: the `res` imports go first, alphabetical (LayoutIds, StringIds, ViewIds), then a blank line, then the android imports. I'm not merging them into the existing groups, because a fixed spot near the top is easier to check. Here I'll also drop the stray double blank line between `progressView` and `step`. Nothing changes at runtime, so the test is simply that the project compiles with no `ma` imports left.